Code that plays door, tree, pumpkin and car sounds refers to the pool's sound class as RsSoundPool$Sound, both in its imports and in its local variable types. Java source should name a nested class with the dotted form. These references should be fixed so the files build cleanly.

Right now the door's play-sound path imports rs.lib.sound.RsSoundPool$Sound. It also declares the result of pool.requestSound(path) with that dollar-sign type. The dollar form is how a nested class is named once compiled, not how source should refer to it. It is unclear to me why the code is written this way, but the Java compiler may fail on it, and it is certainly not idiomatic. Sound is a nested type of RsSoundPool. Since RsSoundPool is already imported, I can write the type as RsSoundPool.Sound and drop the separate import entirely. A separate import of rs.lib.sound.RsSoundPool.Sound would also work. But then the bare name Sound could be confused with other sound types, so the qualified form reads better.

The same pattern appears in NewyearTree, Pumpkin and Car, and probably in other places too. I need to search the whole project for "RsSoundPool$" and fix each one. Behaviour stays the same. The pan clamping and the "yolib/" path prefix are untouched. The real check is that the project compiles. A tap that opens the door and plays a sound should still set pan in the -1..1 range.